The camera position goes by different names in different files: the renderer reads one pair of names, while the game canvas and the other screens read another. The code is hard to follow, and it probably no longer builds as one program. Every file should use one name for the camera's top-left corner, and what is drawn and culled on screen should stay exactly as it is now.

In Renderer, two places depend on the camera. The visibility test in the visAnchor switch checks an item against a 240×320 window offset by Camera.x and Camera.y. Anchor 20 treats y as the top edge. Anchor 36 treats y as the bottom edge, so it checks 0 < y − camera y < 320 + height. The outlined-text path also clips each of its two passes to a 240-wide band starting at the camera x. It then resets the clip to the full 240×320 view at Camera.x, Camera.y. GameCanvas reaches the same position as Camera.camX and camY, and it now moves to Camera.cameraX and cameraY with resetCamera. So I am renaming the references here to cameraX and cameraY as well, and I will check the Camera class to confirm those are the fields it declares. I also considered keeping the old short names as aliases or getters in Camera. I rejected that: two copies of the position could drift apart, and the point of the change is one name.

Nothing about behaviour should change. The 240 and 320 bounds, the comparisons, and the 8+8+4 clip height stay as they are. I also want the comment on anchor 36 to use the new name, so it matches the code it describes. Other files are renamed in the same pass (GameWorld's spawnEffect becomes addEffect, and the canvas's state field becomes screenState), so I need to update every call site. A test should check that items exactly at −width, 0 and 240 horizontally are culled the same as before, and likewise for the anchor-36 vertical bounds. It should also check that the clip returns to the camera viewport after outlined text is drawn.